The type held by `callbackState` in `ComposableContent5`, and passed in through its constructor, carries the unclear name `ActionCallback7`. It does not say what the object is for. The same type is used across many settings and dialog components. It should have a clear, descriptive name everywhere so that the code is easier to follow and keep up.

Today `ComposableContent5` stores a value of type `ActionCallback7` in its `callbackState` field. The constructor takes it as `callback7State`, and the composable body copies it into a local before building the text modifier. The same type turns up in the `SecondaryConnectionSection` placeholder and remove-label fields, in several `SettingsPreviewOverlay` fields, in `ActionHandler8`, in `PlayerDialogContent`, and as a cast in `RemoveAction` and `DispatchingLambda3`. Going by where it is used, it seems to be a handle for asking a composable to take focus. I will name it `FocusRequester` and change every reference in one pass. A partial change would leave types that do not match across constructors and casts.

This is purely a type-name change. The field names (`callbackState`), the constructor parameter names and the logic stay as they are. Renaming those fields too would spread the change further for little gain. I still need to check every other reference in the project, and casts especially, because a leftover `ActionCallback7` cast would no longer compile once the type is renamed. No test needs new behaviour. It is enough that the project builds and that the existing focus-related screens still work.